Several callers of this provider class need things it does not offer yet. Code that labels product categories needs a small numeric code for each category that stays the same for the whole run. Start-up code needs a way to create the single instance before any encryption happens. Choosing "new server" with no address given should open the server connection dialog and return the server the user adds, instead of always failing. The encrypt entry point should be declared to return bytes, not a string, to match what its callers expect.

Today createNewSentinelServer always throws a SentinelException carrying host and port, and its comment says no server is made until the ServerConnectionDialog is built. That dialog now exists, so I keep the refusal for a concrete address: a server at a given address is named by its agent. When host is null, I open the dialog with a null name, show it, and return the entry under the name the user entered if a server was added, or null otherwise. I still need to confirm the dialog's String constructor and its serverAdded and serverName fields, and that getEntry looks up by that name. Since the dialog is probably modal, setVisible should block until the user closes it.

For feature codes I use a static HashMap, matching the raw map style already used for sessions. The method is synchronized and hands out featureCodes.size() + 1 the first time a category is seen, so codes start at 1, grow by one, and are stable within a run. They depend on the order of first requests, so callers must not persist them across runs. A null category is a valid HashMap key and simply gets its own code. For initialize, I only call getInstance. Being idempotent is enough, and it avoids a second creation path.

The encrypt method keeps refusing with the id, but its return type becomes byte[]. Any caller that used the result as a String has to be checked. Tests should pin down the following: repeated calls for one category return the same code, and new categories get 1, 2, 3 in order; a non-null host still throws with "host:port" as its message; a cancelled dialog returns null; and initialize followed by getInstance yields the same object.